The PSFX MIDlet class has accumulated clutter that makes it harder to read. Some names say nothing: the JAD key constant for the version, the width/height query arrays, and the byte arrays in the settings save. There are also locals that do nothing. One is an unused string in the log method, which drops entries anyway. Another is a one-element name array and record-number variable in saveSettings that only wrap a constant. Please tidy this up so the code says what it means, with no change at all to how versions are read, camera queries are built, or settings are stored.

Right now the class reads its version through a constant called JAD1 that holds "MIDlet-Version". The name tells a reader nothing, and the "1" hints at a series that doesn't exist. In the camera-selection code the width and height query parameters are built into vars1 and vals1, again with a stray suffix. Then the URL is formed from cam_urls[index] plus StringUtils.buildQueryString. addLogEntry declares a local log_entry set to null and never uses it. Its comment already says entries are dropped. saveSettings wraps TITLE in a one-element array rs_name, keeps a records counter fixed at 1, and names its two byte arrays att and last. It also nulls rs_name in the finally block, which achieves nothing for a local.

Nothing here is broken. The need is readability. The odd names and dead locals make a reader stop and wonder whether they matter, for example whether records might ever be something other than 1. So I want names that describe intent and I want the indirection gone.

I'll rename JAD1 to JAD_VERSION, since it is the version key. The arrays become vars and vals. In saveSettings I'll open the store directly with TITLE and call one byte array record in both branches. I'll pass the literal 1 to setRecord. The existing comment already explains that addRecord on an empty store creates ID 1, so the literal is justified where it is used. I could have kept a named constant for the record ID instead. But a single use with an explanatory comment beside it doesn't warrant one, and the old variable looked mutable, which is misleading. I'll drop log_entry and the rs_name cleanup in finally. The finally block still closes the store and nulls it, so resource handling stays as it is.

I need to confirm that nothing else in the project refers to JAD1. It's private static, so that's probably confined to this class, but I'll check. The behaviour of getAppProperty, the query string, and the record store calls must be the same as before. The same arguments go in: TITLE, true, the idx_image bytes, record ID 1. The assumption that record 1 exists when getNumRecords is non-zero is unchanged. If a record had been deleted it could fail, but that is existing behaviour and out of scope for a rename.

For tests, the useful thing is to pin down that behaviour didn't shift. Saving twice should leave exactly one record whose content is the latest idx_image. Selecting a camera should produce a URL with width and height taken from the canvas image area. The version should still come from the MIDlet-Version property when none is set.